The station search screen has several small faults. The free-parking note appears for any tag string containing the character 4, so codes such as 14 or 40 also get it. A favourite request can be sent when a touch on the star icon only starts a scroll. A favourite request and a list load can cancel each other. A failed location fix replaces the last good one. The favourite request and the location client are not released when the screen closes. Each of these should be fixed here, and in the other station screens that share the same code.

Today `collectPark` calls `unSubscribe()` and then stores its request in the shared `disposable` field. The old comment says `collectParkList` and `parkList` do the same. So a tap on the star cancels any list load that is still running. A refresh that starts while the favourite request is in flight also disposes that request. Once disposed, no callback runs, so `isCollectParking` probably stays true and the star stops responding. I want the favourite call to have its own `Disposable`, `disposableCollect`, and to stop calling `unSubscribe()` from `collectPark`. A single shared field cannot keep two independent requests alive at the same time. The new disposable is disposed in `onDestroy` next to the EventBus unregister. I still need to check whether the base class disposes the shared field on destroy. The location client is never torn down either, so `mLocationClient.onDestroy()` belongs in `onDestroy` as well.

The touch listener on `nameTv` acts on every event whose X falls inside the right-hand drawable's width. A down event is enough to send the request, even when the finger goes on to scroll the list. I'll keep consuming all events in that area so the touch does not fall through to the row. Only `ACTION_UP` goes on to toggle the favourite. Other events return true straight away. The existing `isCollectParking` guard stays as a second line of defence. The drawable null check and the X comparison are unchanged.

The tag test is a plain substring check, `tag.contains("4")`, so any code containing that digit qualifies. The comments describe the tag only as a string containing the character 4. I'll wrap the string in commas and look for ",4,". That matches 4 as the whole string, the first code, the last code or a middle code, and rejects 14, 40 or 41. It does not handle spaces after commas, so I should confirm the server sends the codes without them. The exact "充电限免" text still qualifies as before. As a side effect, a null tag no longer throws inside the concatenation. It probably cannot be null anyway if it comes through `ValueUtils.getString`.

In `onLocationChanged`, every callback overwrites `location`, including failed fixes. I'll keep the assignment only when `getErrorCode()` is 0. The two lists are still rebuilt with `loadData1` and `loadData2` on every callback. If the first fix fails, `location` stays whatever it was before, possibly null. The list-building code presumably handles that already, but it is worth checking.

The same faults exist in the other screens. The collection list and station details screens need the same ",4," check, the same tap-on-lift handling and their own favourite disposable. The station details screen also needs the same `onDestroy` cleanup. The main screen needs its location client destroyed and its own tag formatting looked at. Its event-name parsing should also keep a trailing empty field, which means splitting with a limit of -1.

Tests should cover the tag rule with "4", "1,4", "4,10" and "2,4,6", which should match, and "14", "40" and "" plus the unrelated text, which should not. For the icon, a down or move event inside the area should return true without sending a request, and an up event should send exactly one. A favourite request should survive a refresh started while it is pending, and the other way round. A location callback with a non-zero error code should leave the previous `location` unchanged while still rebuilding both lists.